When playback stops, the audio player releases its output while the playback thread may still be inside a write call. The same thing happens in the video decoder, which can release the codec mid-call. Stopping should wait until the worker is out of those calls, so shutdown never touches released resources.

Today the stop path in AudioPlayer sets mPlayThreadExitFlag to true and drops the mPlayAudioThread reference right away. Then it goes on to release, and the existing comment admits the thread may still be in write at that point. The flag is also a plain boolean, so the loop is not guaranteed to see the change promptly. The fix is to make the flag volatile and join the thread after setting it, before nulling the reference. Then release only runs once the loop has left write. I keep the cooperative flag rather than interrupting the thread, because interrupting would not pull it out of a blocking write cleanly.

The decoder needs the same treatment. Its thread is kept in a local, so StopThread has nothing to join. I store it in a field, make isRunning volatile, and join before stopDecode. If join is interrupted, I only print the trace and release anyway, as before. One edge case needs a look: stop must never run on the worker thread itself, or join would wait forever. A test should stop during active playback and decoding and check that no call reaches the released objects.